The renderer still wires up operations through the old state-handler and operation API: registerOperation, unregisterOperation, and a headlessRendered setter. The operation and state-handler classes are moving to Kotlin-style properties and shorter register/unregister names. The renderer must follow that rename so it keeps compiling and keeps behaving the same way.

Right now OperationChainRenderer creates each operation with newInstance, binds the state handler, and sets itself as the callback. It then assigns headlessRendered and calls stateHandler.registerOperation. On rebound it calls registerOperation again for every entry in operationsByClass. On release it calls onOperatorReleased and then unregisterOperation. Elsewhere in the rework the operation classes gain an isHeadlessRendered property and an overridable estimatedMemoryConsumptionFactor. RoxSaveOperation, for example, now reads isHeadlessRendered as a property, and the GL delegates become SetupInit. So the renderer's calls need to match the new names.

I'm only renaming here, with no reordering. Registration still happens before the operation is stored in operationsByClass, and rebound still re-registers everything. I should check that register is idempotent for already-registered operations, since rebound relies on that. I should also check that no other callers still use the old names. A test should confirm that operations are registered on creation and on rebound, unregistered on release, and that the headless flag reaches each operation.